The mouse and keyboard modifiers still read the underlying AWT event through accessors that the Compose Desktop version being moved to has dropped or deprecated. The goal is for them to build and behave as before, so that clicks and Enter/Escape handling keep working after the dependency bump.

Right now `mouseClickable` records the raw AWT `MouseEvent` of the latest pointer event into `lastEvent` through `event.mouseEvent`. The `clickable` handler then uses that stored value. The keyboard modifier reads `it.nativeKeyEvent.id` and `extendedKeyCode` in the same way. With the newer Compose Desktop, the supported way to get the AWT event is the `awtEventOrNull` extension from `androidx.compose.ui.awt`, so I import it and switch both files over.

As the name says, the result can be null. In the mouse modifier this fits, provided `lastEvent` is already nullable, which I still need to check. In the key handler I use safe calls, so a missing AWT event makes the check against `KEY_PRESSED` (401) false, and the handler does nothing instead of throwing. A test should confirm that Enter and Escape still fire their callbacks, and that clicks still see the right mouse event.